View lookups in the activities still wrap every `findViewById` call in an explicit cast, for example `(TextView)`, `(RelativeLayout)`, `(GifImageView)` or `(AdvancedWebView)`. Since the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups in `MainActivity`, `AboutActivity` and `BaseActivity` that carry no redundant casts, with unchanged behaviour.

In `initViews` of `MainActivity`, each field is assigned from `findViewById` with a cast to the field's declared type: `webView`, `refreshLayout`, `tipText`, `loadingGif`, `loadLayout` and `retryText`. The casts only restate the field types. This probably relies on the project compiling against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. If so, the casts are dead weight. I'll drop them and keep the assignments otherwise identical. The calls that follow, such as `webView.a(...)`, `setOnRefreshListener` and `setImageDrawable` on `loadingGif`, stay as they are.

I'm not introducing view binding or another lookup helper, because the goal is only cleanup with no behaviour change. Inference works here because each result goes straight into a typed field. A call whose result was chained directly without assignment would still need a type. The same cleanup applies to `AboutActivity.initViews` and to the `contentLayout.findViewById` calls in `BaseActivity.onCreate`. In `BaseActivity`, the cast on `inflater.inflate` stays because `inflate` is not generic. A runtime ClassCastException on a layout mismatch still happens, just at the assignment instead, so there are no new edge cases. A build plus a launch of each activity is enough verification.